The error layout's retry hook does not work as written: the listener passed to `setOnRetryClickListener` is not reliably turned into a click listener for the retry button. Callers need tapping retry to invoke their `ClickListener`, and passing null to clear it.

Right now `setOnRetryClickListener` maps the optional `ClickListener` through `let` and returns a bare lambda, `{ _ -> it.onClick() }`, which is then handed to `retryButton.setOnClickListener`. Inside `let`, the lambda's type comes from `let`'s generic result, not from the parameter `setOnClickListener` expects. The parameter `_` has no declared type, so the compiler probably cannot infer it, or it infers a plain Kotlin function type. Either way, SAM conversion to `View.OnClickListener` does not reliably happen there, and the call will not compile cleanly.

I'll wrap the lambda in the `View.OnClickListener` SAM constructor so the type is explicit. That needs an `android.view.View` import. An alternative is annotating the lambda parameter with a type, but that still leaves the result as a function type inside `let`. The null path keeps passing null, which clears the listener. A test should confirm that clicking the retry button calls `onClick` once, and that after passing null a click no longer reaches the old listener.